When a bookmark delete in the local data source gets a null result from the DAO, the caller receives no callback at all. The UI can then hang or never learn the outcome. Every delete should end in either a success callback or an error callback.

Right now the delete in BookmarkLocalDataSource launches a coroutine and calls mBookmarkDao.deleteBookmark(tweetId). If the result is non-null, it posts onDeleteLoaded to the main dispatcher. There is also a catch for exceptions. The existing comment says plainly that a null result gets neither onDeleteLoaded nor onDataNotAvailable, so that path just ends. Any loading state or pending action the caller set up never resolves.

The fix is an else branch that reports failure through onDataNotAvailable. That keeps the callback contract as it already is and adds no new method. For the message I use mContext.getString(R.string.error_fatal). I resolve the string before switching to the main dispatcher and then post the callback there, the same way the success path posts. I also rewrite the comment to match. How the catch block reports its errors still needs a look, so the two failure paths stay consistent. A test should mock the DAO to return null and check that onDataNotAvailable is called once with the error_fatal text and that onDeleteLoaded is never called.